The rate-app flow reports when the in-app review is shown or finished and when an error occurs. It records nothing when a user picks a star rating or chooses to send feedback. We need those two actions in tracking, including the number of stars chosen, so we can see how users rate the app.

RateAppTracker wraps a Tracker and sends client events for the rate-app flow. Its event names live in a Types holder, such as IN_APP_REVIEW_SHOWN, IN_APP_REVIEW_FINISHED and ERROR, and its property keys live in a Properties holder, such as TRIGGER, ERROR_CODE and MESSAGE. A comment warns that these strings are the names recorded in tracking, so I add new names and leave the existing ones alone.

I follow the existing methods. rateStars(stars) sends a "Rate app rate stars" event built with the Event.Builder lambda and sets a new STARS property to the star count. sendFeedback() sends a "Rate app send feedback" event with no properties, built with Event.Builder(type, null). The stars value goes through as given, with no range check, so the call site has to pass a sensible number. The rating UI still needs to call these methods, probably in the changes to other files. A test should check the exact event names and that the Stars property carries the value passed in.